In the "done speaking" recording bottom bar, the loop that updates the playback position during playback is not tied to the playback effect. When playback toggles quickly, older loops can keep running alongside new ones, and a loop can outlive the effect that started it. Each playback session should have exactly one position updater, and it should stop when that session ends.

Inside `RecordDoneSpeakingBottombar`, the `LaunchedEffect` keyed on `isPlaying.value` abandons audio focus when playback stops. It then starts the position-polling loop with `scope.launch`, where `scope` comes from `rememberCoroutineScope()`. That scope lives as long as the composable, not the effect. The existing comment even says a restart of the effect does not cancel the loop. So when `isPlaying` flips false and back to true before an old loop checks its condition, the old loop sees true again and keeps going, and a new one starts too. Several loops can then write `position.floatValue` in parallel.

The fix is to call `launch` on the effect's own `CoroutineScope`. A key change or leaving composition then cancels the loop, and the `while (isPlaying.value)` check remains a second stop condition. Once nothing else uses `scope`, I can drop it and the `rememberCoroutineScope` import, and update the comment to match. A test should toggle `isPlaying` quickly and check that only one loop updates the position about every 100 ms, and that it stops on pause and on disposal.